The item list composable only works when it is handed a full chat session, even though all it does with it is build each item's click action. This stops it from being reused anywhere that only has share actions. It should depend only on what it needs.

Right now ItemListContent keeps a ChatSession in its session field. The only use I rely on is inside the item group. There, the session and the conversation are both keys for composer.changed, and the click action is rebuilt only on first composition or when one of those keys changes. Nothing in this class needs the rest of the session. So I am narrowing the field and the constructor parameter to ShareActions instead of pulling a wider object through. The lambda that captures it keeps the same shape.

Every constructor call site has to pass a ShareActions. I still need to check whether ChatSession already satisfies that type or whether callers need an adapter. If callers create a new ShareActions instance on every recomposition, composer.changed will report a change each time and the click action will be rebuilt more often, so the instance should be stable.

A test should check two things. First, that clicking an item calls the share action with the right conversation. Second, that the remembered action is reused when neither the session nor the conversation changes.